The test helpers carry two copies of the code that registers a new user on the stub server: one in the profile screens helper and one in the social chain helper. The profile test should use one shared registration helper so that both copies cannot drift apart.

ProfileTest registers Maya by calling ProfileScreens.register. That method sends the user's details to /sendOtpForRegister, reads the OTP from the stub server's state and posts it to /loginWithOtp, using a private HTTP post helper. SocialChain.register does the same thing: the same details, the same fixed password. The two copies differ only in their doc comments. ProfileTest probably lives in a different package from SocialChain, judging by the import I need. That would explain why it could not reach the package-private SocialChain.register and why ProfileScreens got its own copy.

I am keeping SocialChain as the single owner. It is the chain that already drives users through the server. To do that I make the class public and make register public. Then I delete register, post and the imports they alone used from ProfileScreens. ProfileTest imports SocialChain and calls it. Its test should behave exactly as before: it should still read teamName from the server's answer.